On the sign-up screen, confirming the form with a network connection shows a waiting dialog but never actually submits the registration. The phone-number step also calls the password-recovery service instead of checking whether the number is already registered. Sign-up should check the number properly and then create the account with the code and password.

Right now, when the passwords match and the network is up, the submit path dismisses any old dialog and opens a no-close progress dialog. No request goes out, so the user waits on a spinner with nothing behind it. The number check calls EyishengAPI.findback with efindbackhandler. That is the recovery call, and its meaning is the reverse of what sign-up needs. I'll send both steps through CommonAPI. The number check becomes CommonAPI.userExist, handled by mUserExitHandler. Submitting calls CommonAPI.register with mMobileNum, the text in mVerifyEt, and SHA1Util.SHA1(pwd), passing empty strings for the optional profile fields, with mCommonHandler handling the result.

After that, nothing in this class uses EyishengAPI, so its import goes. I still need to check whether efindbackhandler is now dead. I also need to confirm that mCommonHandler dismisses the progress dialog on both success and failure, since the dialog can't be closed by the user. The mismatched-password branch stays ahead of the network branch, so a mismatch never sends anything.

A test should pin down two things. The number check calls userExist, not findback. Submitting sends register with the mobile number, the entered code and the hashed password, not the raw one.